The loader task's paging-mechanism field does not match the naming style used for other member fields, and related loading calls elsewhere are being renamed too. Bring the field's name in line so the code reads consistently, with cancelling a previous task behaving exactly as before.

In assignTaskId, when the previous task is not null, AddCollectionToSelectionState reaches straight into the task's paging-mechanism field. If the field is set, it calls reset, then onLoadingFinished, then sets the field to null, and afterwards clears taskRef. Renaming the field on the task class breaks this direct access, so the code here has to use the new name. I keep the direct field access rather than adding a getter and setter. Those would be a larger change than a rename needs, and the null assignment needs write access anyway.

The null check, the reset/onLoadingFinished/null order and the taskRef.clear call all stay as they are. The paging mechanism's own onLoadingFinished keeps its name. That is separate from the session manager's methods, which become start and stop, and I must not mix the two up. I still need to check the class that declares the field and any other places that read or write it. A test should confirm that cancelling a previous task still calls reset before onLoadingFinished and leaves the field null, so no further pages are requested.